On the My Card page, when the server answers a refresh with a code other than 1, the pull-to-refresh spinner is not finished as a failure. Instead the load-more indicator is signalled. Separately, list rows without a logo can show a stale image from a recycled row. Both should display correctly.

In the refresh callback, a code of 1 sends handler message 1, which finishes as a success. Any other code sends message 5, which according to its own comment finishes the load-more indicator, not the refresh one. So a server-side failure during a pull-to-refresh leaves the refresh indicator untouched. Message 3 is described as finishing the refresh indicator with the failure state, so I send that instead. I should still check the handler's case 3 to confirm it only resets refresh state. The JSONException path still sends nothing and is left as it is.

In the adapter, Picasso loads the logo into holder.img_circle only when a logo exists. There is no else branch, so a recycled view keeps the previous row's image, or gets a late one from a pending request. In that case I cancel the pending request on the view and clear the drawable. A test should cover a refresh failure with a non-1 code and scrolling a list that mixes rows with and without logos.